The home screen's helpers have confusing names. The version-check listener that ignores results is called a "progress" listener, and HomeActivity has two public methods that do the same focus-frame move. Callers need one clear, accurately named way to do each thing, so the code is easier to follow.

HomeActivity starts a startup version check with VersionChecker.checkStartup, passing EmptyProgressListener. That class implements VersionChecker.VersionCheckListener and does nothing in either callback. The word "progress" wrongly suggests it reports progress, so I'm renaming the class to EmptyVersionCheckListener. The same listener is used in ResponseHandler.logout, so that call changes with it. HomeActivity also has two public methods for one job. moveFocusFrame sizes the frame, positions it and brings it to the front. moveFrameTo only forwards to moveFocusFrame. AppFragment calls moveFrameTo, and RecommendFragment already calls moveFocusFrame.

I'm dropping the wrapper instead of keeping it as an alias, because it has no behavior of its own. Then every fragment moves the frame the same way. AppFragment has to switch to moveFocusFrame. Any other callers of moveFrameTo or EmptyProgressListener still need a project-wide search, or the build breaks. Behavior stays the same: the same arguments reach the same method. A useful check is that focusing a cell in AppFragment still sizes and places the frame, and that startup and logout still run the version check quietly.